The start-screen switch in MainActivity branches on bare integers (1 to 4) for the saved db.inOpen setting. Other settings across the app use magic numbers the same way. These should become named values shared by every place that reads or writes them, so the meaning is clear and the places cannot drift apart.

Right now MainActivity reads db.inOpen and switches on literal 1, 2, 3 and 4. Value 1 restores the last-opened ingredients from db.getLastOpen(). Value 2 opens FavoriteActivity, 3 opens NapravlenieActivity and 4 opens KonverterSimpleActivity. Any other value stays put. ActivityMain has the same switch with the same literals, and DbSetting's default inOpen of 0 is another raw number. The only record of what each number means is a comment, so a typo or a reordering would break nothing at compile time and go unnoticed.

I'll use the shared constants holder in othermodules, CONST, and put in APP_START_LAST, APP_START_FAVS, APP_START_LIST and APP_START_SIMPLE for 1 through 4. The DbSetting default becomes APP_START_MENU, which presumably keeps 0. The constants must be compile-time ints (static final) so they are legal switch labels, and their values must stay exactly what is already stored in users' settings. Both activities need updating. I'm doing the same pass on the unit-name, list-mode, theme and image settings. A test should confirm each inOpen value still opens the same screen as before.